The device helper class in the utils package is called DeviceUtils2. The "2" suffix suggests there is another device utility class somewhere, which there apparently isn't. It confuses anyone looking for the device helpers and makes call sites read oddly. The class should be called DeviceUtils. Every caller should refer to it by that name, with no change in what it does. That covers the forum device-info builder, the screen density lookup and the app-version helper. The reported version, OS and model values and the Huawei handling must stay exactly as they are.

Today ForumManager.buildDeviceInfo fills a JSON object from static calls on DeviceUtils2:
- getVersionName and getVersionCode for "version" and "buildVersion"
- getOsVersion for "phoneSystemVersion"
- getDeviceModel and getDeviceModelName for "device_type" and "device_model"

The deviceId, adm, appId, packageName and channelId fields come from elsewhere. Outside this builder, DeviceAppInfo.getVersionCode delegates to DeviceUtils2. ScreenManager.getDensity uses DeviceUtils2.isHuaweiDevice, and the class also references itself inside fixHuaweiWebViewSize. The only problem is the name, so this is a pure rename of the class, its constructor, its self-reference and every caller.

I rename the class and file in place rather than add a new DeviceUtils that forwards to DeviceUtils2 or the other way round. A forwarding shim would leave two names for the same thing, which is the confusion I want to remove. The static fields cachedVersionCode and cachedVersionName move with the class untouched, so caching behaviour is unchanged. Before renaming, I check that no DeviceUtils class already exists in the com.wellevia.activity.utils package, or the two would collide.

Other call sites need to change besides ForumManager's import and the five calls in buildDeviceInfo: DeviceAppInfo, ScreenManager and the self-reference inside the renamed class. I still need to search the rest of the project for DeviceUtils2. That includes:
- reflection or string references
- ProGuard keep rules
- any public API consumers outside the module

Those would break or compile silently wrong if missed. For tests, the useful check is that buildDeviceInfo still produces the same keys and values as before, since each field still comes from the same method, five of them under a new class name. The project should also build with no DeviceUtils2 left anywhere.